The view binding classes for the match and coach list items (the dove-analysis item, the push-video dove number, and the coach push and video-record items) refer to the app's resources as `R$id` and `R$layout`. The compiler does not resolve these, so the module does not build. I want these bindings to use the app's normal resource class so they compile. Inflating and binding should behave exactly as before.

Today `ItemMatchDoveAnalysisLayoutBinding` imports `com.syvovan.dps.R$id` and `R$layout`. It inflates `R$layout.item_match_dove_analysis_layout` without attaching, then adds the root to the parent if `attachToParent` is set. In bind, the `missingId` block looks up `doveNo`, `matchName`, `matchPriceCount` and `tvOrderPrice` in that order. The first lookup that returns null breaks out with `id` still set to that view's id. The dollar-sign names are the binary names of nested classes inside `R`, and Java source cannot import or name them that way. The imports fail to resolve, and so does every id and layout reference that depends on them.

The fix is to import `com.syvovan.dps.R` and write `R.id.x` and `R.layout.x`. The other option would be to import the nested classes `R.id` and `R.layout` directly. That would read as bare `id.doveNo`, which does not compile in a method that already has a local variable called `id`, because the variable obscures the class, so qualifying through `R` is clearer. Nothing else changes: the lookup order, the inflate-then-attach behaviour and the missing-id reporting stay the same. The same broken pattern appears in the sibling bindings (ItemPushVideoDoveNo, ItemCoachPushUnupload, ItemCoachVideoRecordTakeVideo, ItemCoachPushProcess, ItemCoachPushHasVideoUpload, ItemCoachVideoRecordNetError), so they need the same edit. I still need to search the project for any remaining `R$` references. A test should check that the module compiles and that inflate returns a binding with all four views present. It should also check that bind on a root lacking, say, `matchPriceCount` throws and the error names that id.